In the template lists, recycled rows sometimes show stale data while scrolling. A medal icon can appear next to the wrong user's name when an earlier row's medal finishes downloading after the row has been reused for another item. The letter avatar can also keep the previous user's initial when the new item has no name. Each row should show only its own item's medal and initial, whatever the scroll speed or download timing.

In TemplateItemAdapter, when an item has a medal, binding starts ImageLoader.downloadOnly. On completion it posts a runnable to tvTemplateItemName that decodes the file and sets it as a compound drawable. Nothing checks that the view still belongs to the same item. With RecyclerView reuse, a slow download can land on a row that now shows another item, even one whose else branch has already cleared the drawables. My fix is to tag tvTemplateItemName with the item at bind time and set the tag to null in the no-medal branch. The posted runnable then returns early when getTag() is not that same item. I compare by identity on purpose. A rebind to an equal but different instance should still win, and the check costs nothing. Cancelling the download would be cleaner, but downloadOnly hands back only a listener, so a tag guard is the simplest reliable option.

The avatar branch sets the first letter only when the name is non-empty. Otherwise it leaves the old text in place, so I add an explicit setText(""). TemplateAdapter has the same medal pattern on tvMineName and the same avatar gap, and GlobalTemplateItemAdapter has the avatar gap, so they get matching fixes. A test should bind a medal item, rebind the holder to a no-medal or different item, then deliver the first download. It should assert that no drawable is applied, and that an empty name leaves the avatar text blank.